The area tool's perimeter readout for a drawn plot is wrong. With three or more points tapped, it shows only the length of the open path through the points and leaves out the edge from the last point back to the first. A field's perimeter should include that closing edge so that it matches the area being shown.

Today calculatePerimeter in AreaFragment adds up the distances between consecutive points in tap order and stops at the last point. For a triangle that gives only A-B-C, which is 1002.1 m in the MapTool test. The area is already computed for the closed polygon, so the two readouts describe different shapes. The fix is to add AMapUtils.calculateLineDistance from the last point back to points.get(0) once there are at least three points. With two points the path is just a line segment, and closing it would double the length, so that case is left alone. One or zero points still gives 0. I am not changing how the area is computed.

The test needs a new expected value. I work it out from the hand figures in the test header: AB is 998.53 m, BC is 3.60 m and CA is 998.54 m, so the perimeter is 2000.67 m. That should display as "周长：2000.7m    2.0km". I am also updating the header comment to record CA and the closed perimeter, so the number can be checked by hand. While in this fragment, I am also making moveToMyLocation handle a null getMyLocation() instead of throwing, and clearing markers after they are destroyed.